The J27 tests for logging out and cancelling the account stop too early. They sign up through the repository directly, open the setting screen on its own, and only check that an intent for the launcher was fired. Nothing ever runs that launcher. So if the app crashes after logout, for example when something reads the user that is now gone, these tests still pass. Both journeys should run from the app's real start, through the confirmation, back to the launcher and on to a new sign-up. They should fail if the app throws anywhere along the way.

Today `RoutedScreensTest` covers both logout paths. `settingLogOutClearsUserAndOpensLauncher` first calls `signUp()`, which registers `UserRepository` with `AppContext` and runs `UserRepository.register()` under `runBlocking`. It then reaches `SettingActivity` through the withdraw tab's `ivSetting` click, presses `tvLogOut`, confirms the `CommonTipDialog`, and waits for `UserRepository.getUserInfo()` to become null. `assertLauncherOpened` then checks that exactly one started intent names `LauncherActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. `refusal` checks that the old token now gets code 401. The account-logout test does the same through a fake ad SDK and an `AccountLogoutActivity` built by hand from the started intent. It then posts to `mapi/user/register` directly to show that the server hands out a new account code.

The gap is that the launcher is only an intent. The app's own path after logout is never exercised: a new task, the agreement dialog, a fresh sign-up, the main screen. Once the stored user is cleared, `AppContext.userInfo` still promises a non-null `UserInfoBean` and just returns `getUserManager().getUserInfo()`. Anything that reads it in that window probably fails at the platform-type boundary. If that happens on a background thread, Robolectric never reports it, even though on a device it would kill the app. So the fix has three parts. `AppContext.userInfo` falls back to `defaultUserInfo()` when nobody is signed in. `AppHost` records uncaught exceptions through a default handler set in `open`. `runUntil` rethrows the first recorded exception as an `AssertionError`, so a crash fails the test.

I could try to extend these tests where they are, but this class is built to open one screen through its caller's route against the stub server. It drives activities with `Robolectric.buildActivity` and reads started intents. It has no way to follow a new task to the launcher and through the sign-up. `StartTest` already does that through `AppHost.startAndAgree`, `runUntil`, `click` and `AppHost.top<T>()`. So I'm moving both journeys there rather than duplicating that machinery here. The friends, web page and withdraw-record tests stay in this class as they are.

Here that means deleting the two tests and their helpers: `signUp`, `assertLauncherOpened` and `refusal`. StartTest carries its own version of the token check. It also means removing the imports that only they used: `AccountLogoutActivity`, `LauncherActivity`, `SettingActivity`, `UserRepository`, `CommonTipDialog`, `AppAdSdkProvider`, `runBlocking` and `assertNotEquals`. I'm leaving Gson, `JsonObject`, `FormBody`, `OkHttpClient`, `Request` and `UserInfoBean` in place. The remaining helpers, such as the one that posts to the server, probably still use them, but I'll let the compiler confirm that. The class comment should say that setting and account logout now live in StartTest.

The edge cases all sit in the new tests. After logout the user is the default empty one, so a new token must differ both from "" and from the old token; the same holds for account codes after cancellation. Opening the setting screen has to wait until the withdraw tab is actually visible before clicking `ivSetting`. The launcher's agreement dialog appears again and has to be accepted before any sign-up happens.

The tests should pin down four things. The old token is refused with 401. A genuinely new user reaches the app. For account cancellation, the account code changes. Nothing is thrown on any thread during the whole journey.